The security build test that checks how the response receiver binding config is built also checks how a request sender is chosen for deployment. That mixes two concerns in one test. It should verify only the config building, so a failure points to one cause.

Right now the test builds a SecurityResponseReceiverBindingConfig from the builder. It asserts the trust anchor keystore path and that there are no encryption infos. Then it goes on to a separate concern. It creates a SecurityRequestSenderServiceConfig with a "body" integrity part and calls SecurityHelper.getInstance().getRequestSenderForDeployment with "urn:gw". It then asserts that the returned RequestSenderConfig keeps the same binding config and actor URI. That part depends on the SecurityHelper singleton and its deployment lookup rather than on the builder. A change there would break a test that claims to cover building. Other tests in the suite are being cut back the same way, so each one checks a single behaviour.

I am dropping the deployment tail and keeping the receiver-config assertions unchanged. Splitting it into its own test is the other option. I probably won't do that here, and I still need to check whether the request-sender-for-deployment path keeps any coverage elsewhere. If it has none, that gap is worth noting rather than leaving silently. After the trim, the test should still pin "/ks/trust.jks" as the first signing info's trust anchor path and an empty encryption list.